The video page presenter names its product-info flag `isMall`, but the request it passes the flag to uses it as `canPlay`. This mismatch misleads callers about what the flag means. The presenter and its contract should describe the flag by what it actually controls.

Right now `loadProductInfo` in VideoPagePresenterImpl takes a boolean called `isMall` and passes it unchanged through `requestProductInfo` into the `ProductinfoReq` constructor. That constructor's parameter is `canPlay`, and it builds its `Params` from it. A comment on the constructor even notes that the caller's `isMall` flag is sent as `canPlay`. So the request is right, and the naming is wrong on the presenter side. The value's effect is playability, not whether the product is a mall item.

I'll rename the parameter to `canPlay` in both presenter methods and in the `VideoPagePresenter` interface in VideoPageContract. Then the explaining comment on the `ProductinfoReq` constructor is no longer needed, and I'll drop it. Renaming the request to match `isMall` would be the wrong direction, because `canPlay` is what the request actually sends. Behavior does not change; only names do. Still, call sites that pass this boolean probably need a look, to confirm that the value they compute really means "can play".